In the billing manager, the two places that post a product query to the UI thread assign the task to a local and then to a second Runnable local before posting it. That extra ceremony adds noise. Simplify both spots so the task is posted directly, with no change in behaviour.

When MJSDK.currentActivity is non-null, both query paths build a task object: an InAppProductQueryTask in one method, and a ProductQueryTask created through this.new in the other. Each stores the task in a local, copies it into a Runnable local for no reason, and then hands that to runOnUiThread. The Runnable copy only widens the type, and nothing else uses either local. I can pass the new instance straight to runOnUiThread and get the same effect. I keep the this.new qualifier on ProductQueryTask as it is. Making it implicit would also work, but it is not needed for this cleanup.

The else branches stay the same: when there is no activity they still reset busy to false. Behaviour should be identical, so a test that a query is posted when an activity exists, and that busy clears when none exists, should pass unchanged. No other code depends on these locals.